The search handler in LocalMusicFragment reads the search box through an unclear helper, e_2.g, from androidx.activity. Nobody can tell from the call what text it returns. The search key should be read plainly from the EditText, so it is clear that the search matches exactly what the user typed.

When the search view is tapped, searchKey comes from e_2.g(etKey). I have to infer from the name and signature that this returns the EditText's text as a string. Then TextUtils.isEmpty turns an empty key into "". Because every name contains "", an empty search lists all of allMusicList. Helpers from the same e_2 class turn up in NewLocalMusicFragment, AddResourceActivity, FileUtils and others. In each of those places they are being replaced with direct getText().toString() calls or plain concatenation. So the sensible fix here is the same: call etKey.getText().toString() directly and drop the e_2 import.

The empty-key fallback stays as it is. getText() on an EditText should never return null, but the isEmpty guard still covers an empty string. I should still check the rest of this file for any other use of e_2 before I remove the import. A test should confirm that an empty search still returns the full list and that a typed key filters by substring.